The services screen has several small bugs. When the fragment is rebuilt without a filter, it gets the wrong primary color value. Checking whether a package is already in the cart crashes when that id has no cart entry. When the sub-category fetch returns nothing, the loading spinner keeps spinning. The checkout total also differs from the checkout button's amount for items with quantity above one, because the per-minute charge ignores quantity. These bugs cause crashes, a stuck UI and wrong prices. All of them should be fixed so the screen behaves consistently and charges correctly.

There are four separate faults in this activity. In the branch that replaces the container with a fresh ServicesFragment, the code passes R.color.colorPrimary straight into newInstance. That is a resource id, not a color int. The fragment probably treats the argument as a color, so the fix is to resolve it first with getResources().getColor. The themeColor argument next to it is already a resolved value. I am leaving the deprecated getColor overload alone, because switching to ContextCompat would be a separate cleanup.

isPackageExists looks up getStock().get(packageId) and calls getId() on the result without checking it. For an unknown id, the map returns null and the call throws. The Javadoc says it "Returns true only when the cart entry for the id has a non-empty id", so I add a null guard before the id checks and update the comment to describe the absent-entry case. Nothing changes for entries that are present.

In the sub-category response handler, the non-empty branch sets the adapter. The empty branch only hides the filter and clears the list, so the loader probably never gets dismissed on that path. I add showLoader(false) there. I still need to check whether the non-empty path hides the loader somewhere else, such as inside setAdapter.

The total-price loop adds productsAmount once per entry, then adds perMinInt * timeInInt without quantity, but it does multiply the time by quantity. The existing comment even documents this: 200, 5, 30 with quantity 2 yields 350. According to the updated comment, updateCheckoutButton multiplies the per-minute part by quantity, and I should confirm that before relying on it. I multiply by getQuantity() here so the two agree (500 for that example) and update the comment. I keep productsAmount as a single add, because that is what the reference formula implies.

Tests should pin down four things. isPackageExists returns false for a missing id. The total for the 200/5/30/qty 2 case is 500 with 60 minutes. An empty sub-category response hides the loader. The fragment receives a resolved color int.